The splash screen always fetches the signature and maintenance files from the hard-coded production hosts. This makes it impossible to run the app against a local or test server. I want these calls to follow a configurable server when one is set, and to keep today's URLs as the default.

The splash fragment passes literal URLs to mw2 in two places. The signatureUseCase gets the static-host signature.txt, and the maintenanceUseCase in the view setup gets the portal-host maintenance.txt. Nothing lets those requests go anywhere else. The Retrofit base URL is now routed through ServerSettings.resolve, which reads the dsl.server system property and keeps the path. So these two fetches must go the same way, or a redirected run would still reach the real hosts at startup. I wrap each literal in resolve instead of building a new URL here, so the original string stays the default and the path logic lives in one place.

One edge case is that two different hosts fold onto one override server, so a test server must serve both signature.txt and maintenance.txt at its root. A test should check that resolve returns the input unchanged when the property is unset or blank. It should also check that, with the property set to a server with a trailing slash, each splash URL keeps its path under that server. Other hard-coded URLs in the app probably still need a look.